The trip list adapter has small clarity problems that make it harder to read and maintain. Some conversions do nothing useful: a string is wrapped in String.valueOf, and a new String is built from what is already a String. Some local names say nothing about their contents, such as a tag-like name for a star count and a generic name for a category image. A decoded bitmap is also kept in a temporary variable only to be returned on the next line. I want these cleaned up without any change to what the list shows or how it behaves.

In the completed-trip branch, where vehicleStatus equals "9" and the payment status is "true", the amount text is built by concatenating getTotalTripAmount(), the " - Paid by " literal and getPaymentType(). That concatenation already produces a String, so wrapping it in String.valueOf does nothing. Likewise, when parsing the stored login JSON, resultObjectLogin.toString() is already a String, and copying it through new String(...) before handing it to gson.fromJson only allocates an extra object. Removing both wrappers gives the same text and the same LoginDetails result.

The naming is the other problem. In the rating block the truncated integer is called index_tag, but it is the number of stars passed to ratingfromUser.setRating, so I'll call it stars. The parse stays as it is: Float.parseFloat on String.valueOf(getCustomerRating()), cast to int. So 4.7 still shows 4 stars, a null rating still shows 1, and the comment about unparsable values still holds. I'm only renaming here, not changing how it parses. In the image lookup, result_b is the bitmap decoded for the matching category id and set on both vehicle_image and img_advance_veh_cat, so image reads better. In StringToBitMap the bitmap local is returned immediately, so I'll return BitmapFactory.decodeByteArray directly. It is still inside the same try, so a decode exception still falls into the catch that returns null. A null result from decodeByteArray on bad bytes is passed through exactly as before.

I considered going further, for example tidying the catch block that just calls e.getMessage(), or restructuring the category loop. Those would change behaviour or need their own justification, so I'm leaving them alone and keeping this to changes that cannot alter output. One edge to keep in mind: if getTotalTripAmount() returns null, concatenation yields "null - Paid by …" both with and without the String.valueOf wrapper, so even that case displays the same text.

Nothing outside this adapter needs to change, since no public signature moves. StringToBitMap keeps its name and return type. A test should pin down that the paid completed-trip row shows the amount followed by " - Paid by " and the payment type, and that ratings of "4.7" and null give 4 and 1 stars. It should also check that a valid base64 category image still sets both image views while an invalid string yields null, and that the login JSON still deserializes to the same category list.